In the search article list, the theme label's colour drifts as rows are recycled. If an article has no usable colour value, its theme label shows whatever colour a previous article left behind instead of the default. Rows without a colour should always show the layout's default theme colour.

In getView, tvTheme gets its colour from AppUtil.parseColor(bean.getLtrtColor(), fallback), and the fallback is holder.tvTheme.getCurrentTextColor(). That is the view's current colour, not the layout default. Because the adapter reuses ViewHolders, once a row has been painted with one article's colour, a later article whose colour is missing or probably unparseable inherits it. The fallback is stale state from an earlier bind.

The fix is to capture the default once, when the view is inflated and bound. In the ViewHolder constructor, right after ButterKnife.bind, I read tvTheme.getCurrentTextColor() into a themeColor field and pass that as the fallback. An alternative is resolving the colour from resources each time. But the view already holds the correct default at creation, so capturing it keeps it in step with the layout and its theme without duplicating the value. A test should bind a row with a valid colour, then rebind the same holder with a null or invalid colour, and expect the original default colour.